The right-click procedures that set the entity's main-hand item carry a leftover pattern. It is an extra bare block that copies `entity` into a `_ent` local before the `class_1309` type check. This adds nesting and an unused-looking alias, and it makes the handlers harder to read. Simplify this code in the hammer procedure and its sibling procedures without changing in-game behaviour.

In HammerBlockOnBlockRightclickedProcedure the empty-hand case opens an anonymous block. Inside it, `class_1297 _ent = entity` is assigned only so `_ent` can be pattern-matched to `class_1309 livingEntity`. After that, `_ent` is never used again. I can pattern-match on `entity` directly and drop both the block and the alias. The body stays the same: a hammer stack copied with `method_7972`, count set to 1, placed in `class_1268.field_5808` via `method_6122`, and `method_5431` called on the inventory when the entity is a `class_1657`. I keep the following block that builds `_bp`, because it scopes its own locals.

The same pattern appears in the iron coin and key slot procedures, and probably in others too, so I apply it in all of them. Where a procedure wraps `new class_1799(...)` in redundant parentheses, I remove those as well. Nothing here should change behaviour, so a test should pin that down. Right-clicking with an empty main hand should still give exactly one hammer and still replace the block. A non-living entity should still receive no item.